After posting a reply or claiming a post on the post detail screen, the reply list reloads using whatever page the user had paged to. New replies may not appear, and the list can look wrong or incomplete. The list should reload from the first page in both cases.

In ViewPostDetailActivity, the observers for commitJiayuanReplyData and claimPostData both call getJiayuanReplyList() to refresh the comments. That call probably uses the activity's `page` field, which paging probably advances as the user loads more. Nothing resets `page` before these refreshes. After a user has scrolled through a few pages, a refresh fetches a later page, so the new reply can be missing. Depending on how the list adapter handles the result, it may also duplicate or drop items. The commit observer even scrolls to tvTotalNumReply, expecting the top of the list to be fresh.

The smallest fix is to set `page = 1` right before each of those two getJiayuanReplyList() calls. I could add a reset parameter to getJiayuanReplyList, but other callers probably rely on its current paging behaviour, so setting the field locally keeps the change contained. I still need to check that loading page 1 replaces the adapter data rather than appending to it. A test should page forward, submit a reply, and assert that the list shows the first page with the new reply.